The ECPM result objects sort wrongly. Two entries from different ad platforms, code IDs or ad types each claim to be "greater" than the other, which breaks the sort contract. Sorted collections and sorting can then misbehave or throw. Ordering has to be consistent and antisymmetric, and newer execution time should still come first within a group.

Two nested classes in EcpmResponse have compareTo methods that return 1 whenever adPlatform differs, whenever codeId differs, or, in the other class, whenever adType differs. So a.compareTo(b) and b.compareTo(a) are both 1. That violates sgn(x.compareTo(y)) == -sgn(y.compareTo(x)), and transitivity fails as well. A TreeSet or TreeMap keyed on these objects can lose or duplicate entries, and Collections.sort can throw "Comparison method violates its general contract". The comments even say the values are "considered larger", which shows the asymmetry was intentional but mistaken.

I fix this by ordering on the distinguishing field itself. adPlatform and codeId use String.compareTo, and adType uses Integer.compare. The execTime-descending tiebreak stays as it is. Those string fields could be null, and equals/compareTo would throw, but that was already true before when the calling object's field was null. Tests should check antisymmetry for differing platforms, codes and types, check that equal keys sort by descending execTime, and check that a TreeSet keeps distinct entries. Any callers that depend on insertion behaviour probably need a look.